The anonymous RequestCallback implementations in TasktourApplication use parameter names like methodName, isCanceled, isEmpty and actionType. These misdescribe what the callbacks receive. Every RequestCallback implementation across the app should use one consistent, accurate set of parameter names, so readers are not misled.

TasktourApplication has two anonymous RequestCallback implementations. Both leave onBadNetwork, onError and onRequest empty. Their parameters are named methodName, isCanceled, isEmpty and actionType. Other implementations pass a URL-like path as the second argument: MessageSyncService and TrackerPersonalRecordsActivity branch on url.startsWith("api/mobile/..."). So "methodName" is wrong there, and the booleans are named inconsistently across the codebase. I align these to onBadNetwork(path), onError(message, path, actionId) and onRequest(path, started, silent), matching the names being used elsewhere.

Some implementations keep "url" or "error" for the same slot. That is fine: only names change, never types or order. Since the bodies here are empty, nothing else in this file depends on the old names. Java override matching ignores parameter names, so behavior is unchanged. No test is needed beyond confirming everything still compiles. The RequestCallback interface itself probably wants the same names, and I should check it.